The preference screen crashes on devices running Android older than API 21 (Lollipop). On creation it tries to colour the status bar, a call those older systems do not have. The screen should open normally there, keeping the coloured status bar on API 21 and newer.

In onCreate, PreferenceActivity calls getWindow().setStatusBarColor with the primary colour right after setContentView. There is already a comment saying setStatusBarColor needs API 21 or higher. The call itself has no guard, so on older releases the method does not exist and the activity probably fails at startup. The same unguarded call sits in CrashActivity.initView and in VideoPlayerActivity's status-bar setup, so all three need the same fix.

I'll wrap the call in a Build.VERSION.SDK_INT >= 21 check and import android.os.Build. That is lighter than a compat helper or a theme-based approach, and it matches what I'm doing in the other activities. Below 21 the status bar simply keeps its default colour. A test should open the activity on an API 19–20 emulator without a crash, and on API 21+ it should still see the primary colour.